The port through which screens read stored notifications is named after a history cache. Its only implementation is NotificationRepository, it is provided by StorageModule, and it feeds GetNotificationsUseCase. So the name hides what the thing actually is. Anyone wiring notifications in the component, or reading the query classes that consume it, has to learn that "history cache" means the notification store. The port, its factory and its provider method should carry a name that says they supply notification data, and behaviour should not change at all.

Today the app.api port used for notifications is called HistoryCache. NotificationRepository implements it. StorageModule.provideHistoryCache builds a NotificationRepository from the ApiService, BriteDatabase and CacheSharedPreferences. In the component, getNotificationsUseCaseProvider is a DoubleCheck provider that wraps a GetNotificationsUseCase around HistoryCacheFactory.create(new StorageModule(), apiServiceProvider, briteDatabaseProvider, cacheSharedPreferencesProvider).get(). The comment above it already explains that the use case reads notifications "through the HistoryCache port of the notification repository". The name is the only problem here. Nothing about caching history describes the type.

I want a pure rename to NotificationDataSource, which matches neighbouring ports such as ChatDataSource and ChannelDataSource. I could instead drop the port and inject NotificationRepository directly. That would change what consumers like ProfileQuery, SessionRepo, ThreeProviderFactory and TrackQueryProvider depend on, which is more than I want. So the interface stays and only its name changes. The factory becomes NotificationDataSourceFactory and keeps its constructor order and its create/get shape. The provider method becomes provideNotificationDataSource, with the same argument order its static variant documents.

In this component I update the two imports, the type of messageRepositoryProvider, the factory call and the comment. Nothing else in the wiring changes: the same StorageModule instance pattern, the same providers, and the same DoubleCheck wrapping. Every other implementer, consumer and import of the old name has to move too, and the build needs to be clean with no stray references left behind. There is no behaviour to test beyond that. Any existing test of GetNotificationsUseCase should still pass, and it should confirm the factory still returns a NotificationRepository.